ClickForwarder2 takes its callback as `l` from `d.o.b.l` and calls `callback.d(v)`. That type and method name say nothing about what they are. The class should take the standard Kotlin one-argument function type and invoke it. Clicks should behave exactly as before, matching ClickDelegate, and the code should be readable.

Today ClickForwarder2 stores a callback of type `l` and, in onClick, reads the field and calls `callback.d(v)`. The same `d.o.b.l` / `.d` pairing shows up in ClickDelegate, and `d.o.b.l` shows up in ResetFragment, where `l`, `i` and `i.a` are being replaced with kotlin.jvm.functions.Function1, kotlin.Unit and Unit.INSTANCE. So `l` is probably a one-argument function type and `d` its invoke. I'll switch ClickForwarder2 to Function1 and call `invoke(v)`. The class comment still says it behaves the same as ClickDelegate, and it keeps doing so.

Unlike ClickDelegate, which takes a raw Function1, I'll type the constructor parameter as `Function1<? super View, ?>`. Callers can then pass lambdas over View or any supertype, with any return type, including the `Function1<View, Unit>` casts used elsewhere. I'll leave the field raw to match ClickDelegate. A null callback still throws on click. Any callers built around the `d.o.b.l` type still need checking. A test should confirm that a click passes the same view to invoke exactly once.